The lazy data model's load method in the point-file import bean misspells its sort-order parameter as "sortOder", and the same typo is used where it is passed on to the batida queries. Related managed beans have similar misspelled setter parameters. Fix these spellings so the code reads correctly. Behaviour must stay exactly the same.

The anonymous lazy model inside ImportacaoArquivoDePontoMB overrides load with a parameter named sortOder. It uses it twice: once for the unpaged findBatidas call that fills batidasFiltradas, and once for the paged call whose result it returns. It is only a local name, so renaming it to sortOrder changes nothing outside the method. Java binds override parameters by position, not by name, so the override still matches. Both uses must be renamed together, or the file stops compiling.

I keep the method body as it is. That covers the null-importacao caveat, the double query that feeds onReimportarFiltrados, and the sortOrder.name() call. A rename should not carry behaviour changes. The same kind of fix goes into the setters of other beans: entidadeCosigo in the two grid beans and faltaSelicionada in the licence edit bean. Each parameter is assigned to its field with this., so the rename is safe. There is nothing new for a test to check beyond the code compiling and the existing sorting and filtering still working.